The report and consult pages compare network callback status codes against bare numbers such as 300 and 301 in their onBack handlers. These magic numbers are easy to mistype and hide what they mean. Each check should read as a named success or failure code from the shared manager base, with behaviour unchanged.

In MedicalListPage.onBack, a status other than 300 triggers loadingFailed(), and 300 casts the data to a List<MedicalRes>. The value 300 is the success code that the network managers report back. Writing it as a literal scatters one meaning across many pages. In some of them it appears as an if-check and in others as a switch case. CheckReportPage also hard-codes 301 as the failure case. MBaseManager already exposes WHAT_DEAL_SUCCEED, and probably WHAT_DEAL_FAILED too, so I reference those and import MBaseManager in each file. I don't add new local constants.

I'm assuming WHAT_DEAL_SUCCEED equals 300 and WHAT_DEAL_FAILED equals 301, and that both are compile-time constants, since switch cases need them to be. I still need to check both facts in MBaseManager. Other codes such as 708 have no named equivalent in these changes, so they stay literal. The existing comments that say "300" can stay; they still describe the value. A test should confirm that status 300 still fills the list and any other status still shows the failure state.